The settings screen decides which widgets to hide using its own copies of the list's top and bottom padding (32 and 54). If the list's padding ever changes, these copies drift, and widgets show or hide at the wrong edges. The check should always use the list's actual padding.

Right now outsideListBoundaries in GuiScreenCustomizeVoronoiSettingsAdvanced declares local values of 32 and 54 and tests y + padding <= 32 or y >= field_146295_m - 54. The doc comment already says these are meant to match ListVoronoiSetting's LIST_PADDING_TOP and LIST_PADDING_BOTTOM. So the literals are duplicates that nothing keeps in step with the list. I'll reference those constants directly. They are probably static and reachable from this class, but I need to check their visibility before relying on them. That is simpler than passing the values in or reading them from the list instance.

The comparisons stay exactly the same: strict-or-equal at the top after adding padding, and hiding as soon as the top reaches the bottom edge. So behaviour holds only if the constants really equal 32 and 54. The example in the comment, a bottom edge of 186 at height 240, depends on that. I'll also reword the comment so it no longer says "the same as". A test should check a cell exactly at each boundary, at y + padding == top and at y == height - bottom.